The small three-way composable lambda that builds a clickable modifier (kind 0), draws the notifications icon button (kind 1), or draws a retry button (any other kind) is written against its own interface, callback, composer and unit types. The rest of the UI code does not use those types, so the drawer cannot hand its click handler to this class and instead relies on a separate notifications button lambda. I want the drawer's title row to render its notifications button through this shared lambda, using the drawer's existing click handler, with the same look and behaviour as today.

Right now `ScreenContentLambda3` implements `TriFunction`, stores an `ActionCallback`, and casts its second argument to `UiComposer`. Kind 0 reads a local through `LocalAccess.KEY`, remembers an interaction source, and returns a clickable `Modifier2`. Kind 1 emits a box node with a rounded, tinted, padded, clickable background holding a 20-unit notifications icon. The default kind draws a soft, medium, small-shaped `AnimatedButton` labelled with the retry string. Every kind passes `this.callback` as the click action. The logic is fine. The problem is that none of these types match what the drawer code works with. The drawer calls `ComposableLambdas.composableLambda` with a lambda object, uses `Composer` methods such as `p(false)` and `R()`, and colours through `ux9.l`. A `TriFunction` holding an `ActionCallback` can't be dropped into that call, so the drawer needs a separate `NotificationsIconButton` that duplicates kind 1.

The fix is to write this class against the same vocabulary the drawer already uses. It should implement `kotlin.jvm.functions.Function3`, take a `Function0` callback, and cast to `Composer`. It should return `kotlin.Unit.INSTANCE`, and each helper it calls should be the one the drawer calls. That means `p` for group and node ends, `O` for the should-execute check, and `S` for the inserting flag. The key hash comes from `composer.T`, and the local map from `currentCompositionLocalMap()`. Node updates go through `EffectImpls.set` and `EffectImpls.i` with the `LayoutNodeKeys` fields. Colour comes from `ux9.l`, the icon from `IconView2.icon`, and the clickable modifier from `Clickables.clickable` on `Identity.INSTANCE`. Several of these names are unclear, for example `a45`, `kx0.e` and `ComposerEmpty.a`. I follow them because they are what the surrounding code uses. One alternative is an adapter that wraps the old types. Another is to keep `NotificationsIconButton` and delete this class. Both leave two paths for one button, so I'm unifying on this class.

The structure has to stay exactly as it is, because composer bookkeeping is order-sensitive. In kind 0 the start group, the remembered-value check and the two group ends must keep their order. Kind 1 must still emit in this order: start node, create-or-use, measure policy, local map, key hash, attach, modifier, icon, then end with `true`. The skip condition `(intValue & 0x11) != 16` must not change. Per the comment, c = 16 passes (0, false) and c = 17 passes (1, true). In the default kind, `fallback` stays false, so its condition reads the same as kind 1. The node start becomes `startReusableNode`, and I need to confirm that this matches how the drawer's other nodes start.

Edge cases: when the remembered value is the empty sentinel, kind 0 must create the interaction source from the composer instead of casting the sentinel. The `skipToGroupEnd` branch still has to return the `Unit` instance. The first argument's type changes per kind: `Modifier2` for kind 0, a box scope for kind 1, and a list scope for the default. A mismatched cast would fail at runtime, not at compile time.

Beyond this file, the drawer's `TitleActionsRow.b` call should build `new ScreenContentLambda3(1, onItemClick)` under the same key `53396082`. That only compiles if `onItemClick` is a `Function0`, which is probably the case since it went to the old button, but I'll check. After that, `NotificationsIconButton` probably has no callers and can go, and every other site that constructs this class needs checking against the new constructor.

A test should pin down three things. Invoking kind 1 with c = 17 emits one node holding the icon, and clicking it calls the callback once. With c = 16 it skips to group end and returns `Unit`. Kind 0 returns a modifier whose click invokes the same callback.